The brush API exposes its colour as a `color2` property with a `setColor2` method, and no plain "color" exists. The "2" suffix suggests a second colour, so anyone reading a brush, the playback code or the video exporter has to check whether it is a secondary tint. In fact it is the one colour each stroke carries. Brush authors and callers should be able to read and set a brush's colour under the obvious name, `color` and `setColor`. Drawing output, including the glow gradients and eraser behaviour, must not change.

In the base `Brush` class, `color2` is a read-only getter over `action.color`. The open `setColor2` stores the value in `action.color` and also sets it on `paint`. Subclasses override it. `GlowGestureLineBrush` updates `action.color` and `dotPaint`, skipping `paint`. The eraser ignores colour. `BitmapBrush` calls the superclass and then re-tints its bitmap. Throughout the glow brushes, `color2` is used to build the radial gradient colours, masking off the RGB and forcing an alpha byte (0x22 or 0x66 at the centre and 20% stops, and the bare RGB at the edge).

Nothing here is broken at runtime. The problem is only the name, since there is a single colour and the suffix wrongly suggests a second one. I am renaming the property and the method together in the base class. That is better than adding a `color` alias beside `color2`, because two names for one value would keep the confusion. I am keeping the getter and setter pair rather than turning it into a Kotlin `var` with a custom setter. The subclasses override the setter with differing side effects: `BitmapBrush` re-tints and calls super, while `GlowGestureLineBrush` deliberately skips `paint`. An explicit open `setColor` keeps those overrides simple.

The property `color` and the method `setColor(Int)` should not clash on the JVM, because a `val color` generates `getColor()`, not `setColor`. So a read-only property next to a `setColor` function should compile, but it needs checking. Inside the overrides, the parameter `color` now shadows the property. That does no harm here: `dotPaint?.color = color` uses the value just stored in `action.color`, which is the same number.

Every override and call site has to move with the rename:
- the eraser, bitmap, glow, glow-line and second glow-line brushes;
- `PaintingView`, `PlayView` and `DrawVideoExporter`;
- the brush test helper.

I will update the comments that mention `color2`, and grep for any other users. The existing `BrushTest` strokes, which set blue and render to a bitmap, should keep passing unchanged. They pin down that a brush still draws in the colour it was given.